The SOAP call in BusinessGallery and the photo-pick handler in BusinessInformation pass values through throwaway local variables that are assigned once and used once, such as the JSON string and the raw response object. Please tidy these so the code reads directly, with no change in behaviour.

Right now the gallery request builds mainArray, copies its string form into a local named b, and only then hands b to Request.addProperty as "json_params". After transport.call, it stores soapEnvelope.getResponse() in resultt and casts that into result. Neither local is read anywhere else, and resultt is a confusing name. I'll inline both: mainArray.toString() goes straight into addProperty, and the cast is applied directly to getResponse(). The comment saying result is set only on success still holds. The assignment stays after the call, so a failure still leaves result as "" and fetchData still reports a connection error. The cast to String is unchanged, so a non-string response fails exactly as it does now.

BusinessInformation has the same pattern with photoPath, which only feeds selectedPhoto, so I'll assign galleryPhoto.getPath() to selectedPhoto directly. The order of calls doesn't change in either file. Tests only need to confirm that success, failure and photo selection behave as before.